The application context and the master-process check are reached through two holders that share the name AppContextHolder, one in appcontext and one in app.context2. We want every caller, including the fee-quality utilities, to use one shared entry point, so there is a single source of truth.

In FeeQualityLimitedUtils, the old holder is used in two places. When useDolbyLimited fails and the quality type is not one of the excluded ones, it shows a toast through AppContextHolder.getContext(). A later update path returns early unless AppContextHolder.isMasterProcess() is true. Other modules do the same through appcontext.AppContextHolder or app.context2.AppContextHolder. Two classes with the same name in different packages make it unclear which one owns the context. I am moving every caller to app.context2.AppState. I am not adding a typealias or keeping the holders as delegates, because that would only hide the split.

For this file to behave the same, AppState has to provide both getContext() and isMasterProcess() with the same meaning. The context must be ready at least as early as before, and the process check must give the same answer. I am changing the toast call sites in the other modules the same way. Before deleting either holder, I still need to search the project for any remaining references. A test should confirm two things: the failure toast still appears for types that are not excluded, and the update path still returns early in a non-master process.